On an event's main screen, tapping a row that needs a log-on, such as "My Schedule", opens the component directly even when nobody is logged on. Instead it should ask for the log-on first. If the user cancels, they should land back on the main screen and not be asked again straight away. If they log on, the component should open.

Back on the event chooser should leave the app and keep the chooser for when the user returns, the same way Back behaves on the launch screen.

The launch tests should also check that the device is registered for the event's push messages.

Right now QPStartComponent.getOnListItemClickedIntent just returns the clicked component's getMainViewIntent, whether or not that component has isLoginRequired set. A row like "My Schedule" therefore opens with no user and shows nothing useful. The launch path in ApplicationStart already has a log-on step, and it can be reached with the bundle from getShowLoginIntentBundle(position).

The simplest fix is to check isLoginRequired against getQPUserManager().getUserLoggedIn() when the row is clicked. If the user is not logged on, I return an Intent to ApplicationStart carrying that bundle. The other option is a separate log-on entry point that opens LogonActivity directly. That would repeat the launch's handling of the result, including finishing, going back to the main screen, and remembering which row was asked for. Sending the click back through ApplicationStart keeps one log-on flow. The main screen starts it for a result, and the test checks for that with getNextStartedActivityForResult.

The two outcomes to pin down are cancel and success. On cancel, the ApplicationStart run with those extras has to finish without starting another activity for a result. Otherwise the user would loop back into the log-on screen. On success, LogonActivity finishes and the launch opens QPFragmentActivity again. Tapping "My Schedule" then has to start the component itself, which the test identifies by the component_id extra "c5". Before the test logs on it marks "seenTC", so the terms screen doesn't get in the way. The test reuses asked.getExtras() for both runs so they are really driven by the intent the click produced. I also add an openRow helper so each row click takes one line.

For navigation, Up on the event's main screen should finish it, and resuming the launch should show SnapMainFragmentActivity. Back on the chooser currently probably finishes it through the default behaviour. I plan to override onBackPressed there to call moveTaskToBack(true), matching ApplicationStart. The test then checks isTaskMovedToBack and that the chooser is not finishing.

I'm also extending the existing main-screen test to wait, with Server.await, until the fake server's pushDevices contains "ow16/" followed by QuickAnalytics.getUDID(). Registration is asynchronous, so a plain assert would be flaky. Elsewhere, the splash banner test is growing to check that the ad rotation continues across splashes. That is separate from this work but belongs to the same test tidy-up.